The feedback screen, like some sibling screens such as the scan-about page, is still wired through in-house wrapper packages for view injection, click binding, event subscription and status-bar styling. The newer screens (the bed list, the profile page) use xUtils, greenrobot EventBus and ImmersionBar directly. The feedback screen should be brought in line with them. Its layout, views, back, submit and dial clicks, status-bar look and result-code-283 handling should all work through the same libraries. That way every activity is set up by one mechanism and nothing depends on the old wrappers.

The feedback activity declares its layout with ContentLayout, its fields with InjectedView and its click handlers with ClickEvent, all from the lib.view.inject.annotation package. Its result handler, requestData, is marked with EventSubscriber from lib.event.bus, yet it already takes ThreadMode from org.greenrobot.eventbus. The status bar is styled through lib.ui.statusbar.StatusBarHelper. The newer activities extending Base2Activity use org.xutils.view.annotation (ContentView, ViewInject, Event), greenrobot's Subscribe, and com.gyf.immersionbar.ImmersionBar. Two stacks are therefore in use for the same jobs.

Mixing them is risky, not just untidy. Base2Activity probably performs view injection and EventBus registration for every subclass. If it relies on xUtils and greenrobot, then annotations from the lib packages would probably not be recognised. The injected fields such as titleView and questionEdit would stay null, which crashes onCreate at the setText call. The clicks would never bind. EventBus may also refuse to register a subscriber that has no Subscribe method. I still need to look at Base2Activity to confirm exactly how it injects and registers, but the direction is clear either way: one mechanism for every screen.

The fix is a straight swap of each wrapper annotation or helper for its direct library counterpart, with the same arguments. ContentLayout becomes ContentView and InjectedView becomes ViewInject. ClickEvent becomes Event, EventSubscriber becomes Subscribe with ThreadMode.MAIN kept, and StatusBarHelper becomes ImmersionBar with the same statusBarDarkFont(true), white colour and init() chain. I considered keeping the wrappers and delegating them to the real libraries. That keeps an indirection layer that the newer screens already ignore, so it adds nothing. The method bodies, the tip strings, the service phone number and the submitting flag stay untouched.

Some details need care. The click handlers use raw integer ids (2131296731, 2131297895, 2131297935) rather than R.id constants, unlike the newer screens. I will carry them over unchanged, because swapping them for names I cannot verify risks binding the wrong view. Generated ids can also shift between builds, so that is worth revisiting separately. The handlers are private, and Event must be able to reach them; the newer activities do the same, so that should be fine. setTitleBar is called with an explicit View array while the new screens pass a single view; both forms should reach the same call. Subscribe sits alongside Override on requestData, which is fine in either order. The scan-about activity needs the identical swap, and any other screen still importing from lib.view.inject, lib.event.bus or lib.ui.statusbar should be found and converted too.

A test should open the feedback screen and check that the injected views are non-null and the title reads 意见反馈. It should check that the back control finishes the activity and that submit with empty content shows the empty-content tip. It should also check that posting a ValueHolder with code 283 reaches requestData on the main thread while one with another code is ignored.